Logging is still routed through the project's homemade DebugLog helper in many classes, including the driving-route result adapter. We want every class to log through the standard com.orhanobut.logger Logger, so all output goes through one consistent, configurable logging facility.

DrivingRouteResultAdapter currently reports a missing start or target position by calling DebugLog.error with a message, then returns null so callers have to cope with null. The message texts and the null returns are right. Only the logging call is out of line with the rest of the codebase, which is moving its logging to com.orhanobut.logger.Logger. I'll import Logger and swap each DebugLog.error for Logger.e with the same string. Neither site has a throwable, so the plain single-argument form is enough. Elsewhere, where an exception is present, the throwable goes first, as in Logger.e(e, msg).

Keeping DebugLog as a thin wrapper over Logger would leave two entry points to maintain, so I'm replacing the calls outright and not bridging them. The other callers across the project need the same import-and-replace, and MonitorLogger's doc comment should say Logger. A test only needs to pin down that both getters still return null and don't throw when the result lacks positions.